Each time the main screen is recreated, for example after a rotation, another global listener for new chat messages is registered with the chat manager, and none is ever removed. Listeners pile up, so one incoming message can be handled several times over (duplicate notifications, repeated refreshes), and old fragments leak. A recreated screen should end up with exactly one listener.

HomeFragment registers an anonymous EMEventListener with EMChatManager.getInstance() while it sets up the chat module. It keeps no reference to that listener and never unregisters it. When the activity is recreated, the new fragment registers a fresh listener and the old one stays in the manager's list. I want to keep the listener in a field and unregister it in onDestroyView, before calling super. onDestroyView pairs with view setup, so a recreated screen unregisters the old listener before the new one is registered. Unregistering from a later callback such as onDestroy would probably also work, but it ties the listener's life to the fragment rather than its view, which the listener updates.

In MessageScreenTest, after the existing notification checks, I read the manager's private "listeners" field through ReflectionHelpers, recreate the screen, idle, and assert that the size has not changed. This pins down replacement rather than addition.